The app's share screens go untested by the walk-through tests today. The check-in popup after a module, the check-in record's share button and a badge's card all have a "share with friends" step. None of the walks presses it, so a broken share card goes unnoticed until someone tries it by hand. The walks should press each share button and confirm three things: the share screen opens, it shows its composite picture, and it was handed the right card (check-in or badge). Back should then return the walk to where it was.

Right now moduleIsPlayedScoredAndCelebrated stops at the celebration. It checks the "Outstanding" result and that the school kept a score of 100 for module 1001111. It never touches the check-in popup's share button. Nothing else in this walk visits the home check-in record or Me's badge board with an eye on sharing. So the share cards are reached by no step at all. If the picture were missing, or the wrong card name were passed through the intent, no test would catch it.

Three places share a card, and each one needs the same handful of checks. I want one static helper that takes the walker, the step that presses share, the expected activity class and the picture name. It asserts that the opened activity is exactly that class and that compositeImg has a drawable. It also asserts that the JSON under ShareQrActivity.SHARE_QR_INFO_JSON mentions the picture, for example share-checkin.png or share-badge-1-1.png. Then it steps back. I make it static and package-visible so the onboarding study-plan test can reuse it for its own check-in and badge flows. That beats copying the assertions there. Checking the JSON for the picture name is loose but enough: it tells the check-in card from the badge card without pinning the whole payload. Taking the screen class as a parameter keeps the helper open to other share screens later.

On the celebration, the popup probably appears after a delay, so I wait a few seconds before pressing share_with_friends_button. The check-in record and the badge card get their own walk method, run after the unit-passed achievement. It opens the home check-in record and shares it. Then it backs out, starts the level view on the Me tab, opens my_badges and the first badge_item_name, and shares. It backs out twice at the end so later walks such as the Phoenix certificate steps start from the same place.

The helper's own trailing back matters for the edge cases. Every caller must account for it, which is why the badge path ends with two more backs: one to leave the badge card and one to leave the badge board. In the other test, the badge board step likewise replaces its single back with a click into the badge, the share check, and two backs. That test also needs the ShareQrActivity import.